The navigation tab model and the space models mark their persisted fields with custom annotations, `FieldAnnotation` and `VoiceData`, from standalone packages. These should move to Gson's standard field-marking annotation, so that tab and space data serialize through Gson consistently and the custom annotation packages are no longer needed.

Today `TabInfo` tags `tabType`, `spaceInfo` and `moreSpaceInfos` with `FieldAnnotation`, and `SpaceInfoVO` and `SpaceOrder` tag their id, title and order fields with `VoiceData`. The view field `tabView` and `coverImg` are left unmarked, so they are probably meant to stay out of serialized output. I'm swapping each marker for Gson's `Expose` one-for-one, which keeps exactly the same set of fields selected. I'm not dropping the markers and relying on Gson's default field handling, because that would also pick up unmarked fields such as `tabView`.

`Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check where these objects get serialized, and confirm that whatever used to read `FieldAnnotation` or `VoiceData` now goes through such a builder. Then the old annotation classes can go. A test should round-trip a `TabInfo` whose nested `SpaceInfoVO` entries include order values, and check that `tabView` and `coverImg` don't appear in the JSON.